The entity sound getters in the snail class, and the same getters in the other mushroom-mod entities, wrap every registry lookup in a redundant (SoundEvent) cast. This adds noise and may draw redundant-cast warnings. The goal is cleaner sound-getter code with no change in which sounds play.

Right now each sound getter in ParasiticSnailEntity (func_184639_G, func_184601_bQ and func_184615_bR) returns ForgeRegistries.SOUND_EVENTS.getValue(...) for a slime sound name and casts the result to SoundEvent. SOUND_EVENTS is probably typed to SoundEvent already, so getValue should already yield a SoundEvent and the cast does nothing. The lookups and the names stay the same. Unprefixed names like "entity.slime.squish" still resolve in the minecraft namespace, and a missing name still behaves as before.

The other entity classes carry the same pattern: GiantJellyshroom, BleedingMouth, ChickenFungling, Decomposer, ShrumpBeast, WoodlotReaper and BurrowWorm. I am removing the cast everywhere in one pass so the style stays consistent. I am not caching the SoundEvent or switching to constants, because that would change behaviour and is a separate task. The main check is that everything still compiles. That compile check also confirms my guess about the registry's generic type. Beyond that, I can make sure the same sounds still play.